The background fragment's photo and video pickers no longer work against the gallery's item type, because the media item no longer exposes a mediaObject field. When a user chooses a picture or clip as the background, its data path should be applied as before, consistent with the other pickers.

The two listeners in BackgroundFragment2 handle a selected MediaItem2 in the same way. If no item comes back, they open SelectMediaActivity2, one with true and one with false. Otherwise they disable full-parent scrolling and pass media.mediaObject.getDataPath() to applyMedia. The gallery grid now builds its thumbnails from item.image.getDataPath(), and CollageFragment and VideoSelectFragment read the path through item.image as well. So the field this fragment reads no longer matches how MediaItem2 is used elsewhere, and the fragment should read media.image too.

I only swap the accessor. I am not adding a wrapper or a second field, because the other callers already use image directly, and keeping one way to reach the path avoids drift. The null branch that opens the picker stays as it is. A test should confirm that choosing an image and choosing a video both call applyMedia with the item's image data path, and that the empty case still launches the picker with the right flag.